When starting a timer without seconds enabled, the start-time field never has seconds, but the remembered initial date still does. Save and assemble then see a mismatch and treat the date as changed by the user even when it was left alone. An untouched start date should count as unchanged.

In TimersStartTimerBLL, the start timer form puts a datetime field under R.id.datetime_start. It then stores date.getValue() as the "INITIAL_DATE" parameter on controlModel, so that save and assemble can tell whether the user changed the date. When _settingsCacheBLL.isTmsUseSeconds() is false, the value the user sees and edits probably comes back without seconds. The stored initial value keeps its seconds, so the two can differ even when the user changed nothing. I want the stored baseline to have the same precision as the field. So I apply DateUTL.RemoveSeconds to it when seconds are off, and store the raw value when they are on.

An alternative is to strip seconds inside every comparison in save and assemble. Normalising once at the point of storage is smaller and keeps those callers as they are. I should still check that they compare at minute precision when seconds are off. A test should cover a date with non-zero seconds, seconds disabled, and no edits, and expect "unchanged". With seconds enabled, the exact value should stay intact.